The image chooser tests carry comments tagged with internal work-item numbers ("Job 69", "job 68"). The numbers mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so the file reads cleanly and stays understandable without outside context.

ImageChooserActivityTest has a class-level Javadoc beginning "Job 69:". It then says the pickers list the images the media store holds, and that it covers the picker's count limit. Inside the test that follows SingleImageChooser, a comment beginning "job 68:" introduces the click on a grid picture that opens the ZoomableActivity browser. Those prefixes point at a tracking scheme that is not part of the code. They will go stale, and a reader gets nothing from them. I am keeping the descriptive text and dropping only the prefixes. I capitalise the inline comment so it still reads as a sentence.

No test logic changes. The adapter count check, the performItemClick on position 1 and the ZoomableActivity assertion stay exactly as they are. Other test files probably carry the same kind of tag, so I will search the project for "job" comments and clean them the same way. Nothing new needs a test, because behaviour is untouched. The existing tests just need to keep compiling and passing.